When a map widget embeds a flex container view, the size it gives that view's layout params no longer reaches flex layout, so the embedded container may be laid out at the wrong size. The given width and height should again take effect, matching the other flex callers.

In HuaweiMapWidget, a FlexContainer2 view gets a FlexContainer2.FlexLayoutParams built from width and height. The code then sets flexWidth and flexHeight on it, each from FlexValue.of with the boxed int and the 805306368L unit code, before setLayoutSpec and addView. The flex params now carry their sizes in widthValue and heightValue. WidgetAnimator, for example, writes keyframe sizes to those fields before running FlexLayoutEngine.measure. So this caller writes to names the layout no longer reads, or that probably no longer exist.

The fix is to write the same FlexValue.of results to widthValue and heightValue and keep the values, the unit code and the setLayoutSpec/addView order unchanged. I leave the unit code and the new Integer boxing alone because changing either is a separate matter. Other callers that still set flexWidth or flexHeight need a look. A test should check that a FlexContainer2 added through this path comes out of measurement at the requested width and height.